BaseFragment is moving to the fragment presentation package, so fragments that use it, including this simple choosing list screen, stop compiling until they point at the new location. The view-model factory helper must also keep handing the custom factory to the lazily created view model.

This file uses BaseFragment without an explicit import today. With the class moving to mba.meet.meetmba.core.presentation.fragment, it will no longer resolve, so I add that import next to the other core presentation imports. Other fragments get the same treatment; one already switches its import from core.presentation.base to the fragment package. A remaining reference to the old package would fail at compile time, so the build itself shows whether every user was updated.

In the private viewModelsFactory helper, createViewModelLazy currently gets factoryProducer as its third positional argument. If the lifecycle or fragment library used here puts another producer, probably an extras producer, between the store producer and the factory producer, that positional lambda would land in the wrong parameter. I pass it by name instead, which pins it regardless of parameter order. The comment about start() running only on first access stays true. A test should check that the view model comes from the supplied factory and that start() runs once, not again when the fragment is recreated.